The login view's button handlers copy the outer view into a separate final local, `view1`, only so the callbacks can pass it to the listener. Like similar redundant copies elsewhere, this adds noise. The callbacks should refer to the enclosing view directly, with unchanged behaviour.

In CustomizableAuthenticationView, the login and cancel click listeners are anonymous classes. Before creating them, the method stores `this` in a final local named `view1`, with a comment saying it is kept so the callbacks can report the view. Then `loginPromptViewDidInputAuthenticationParameters` and `loginPromptViewDidCancel` receive `view1`. An anonymous inner class can already reach its enclosing instance through `CustomizableAuthenticationView.this`, so the alias and its comment add nothing. Passing the qualified `this` makes it plain that the outer view is meant, not the `View.OnClickListener`. A bare `this` inside `onClick` would be wrong, because it refers to the listener.

The same kind of cleanup applies elsewhere. In AuthenticationFragment, final copies made for a map initializer go away. In ViewerContainerController, `lCounter2` is replaced by `lCounter`. In FormatUtils, the redundant `stateListDrawable1` alias is dropped. Referring to the originals inside the inner classes only compiles if those variables are effectively final, which needs checking at each site. Behaviour should not change, so a test should confirm that both the login and cancel clicks pass this same view instance to the listener, and that nothing happens when `listener` is null.